In the Fire TV service, the helpers that build request headers return raw, untyped HashMaps. This causes unchecked-conversion warnings and hides the fact that these maps only hold string header names and values. The header helpers should be properly typed so the compiler can check how they are used.

Right now getBaseHeaders creates a raw HashMap sized 2 and fills in X-Api-Key and X-Amzn-Request-Id. getAuthHeaders copies that map through the raw HashMap copy constructor and adds X-Client-Token. Every key and value is a String, but the raw types erase that. Any caller that passes these maps to an HTTP layer expecting a string map probably gets an unchecked warning, and nothing would stop a non-string value from being put in.

I'll declare both return types and locals as HashMap<String, String> and use the diamond operator for construction. The headers and the way they are built stay the same. Callers that already take a raw Map or a Map<String, String> should still compile, but I'll check each call site in case one relies on the raw type. The behaviour doesn't change, so a clean compile without the warnings is the real check. A small test could still confirm that getAuthHeaders holds all three headers.